The handwriting helpers in the settings UI package spell out fully qualified names everywhere: `com.melrorio.xime.handwriting.StrokePoint`, the Compose pointer and snapshot types, and the engine. This makes the stroke-gesture code and its neighbours noisy and hard to read. The wanted outcome is the same behaviour with ordinary imports and short type names, so the gesture logic is easy to follow and review.

Right now `awaitStrokeGesture` is an extension on a fully qualified `androidx.compose.ui.input.pointer.AwaitPointerEventScope`. It takes a `SnapshotStateList<List<StrokePoint>>` and a `MutableState<List<StrokePoint>>`, and every one of those is written out with its full package path. The same happens each time it builds a `StrokePoint`: once for the down position, once inside the loop over `change.historical`, and once for the current `change.position`. The only explicit import is `awaitFirstDown`. The code works, but the long names bury the real logic: consume the first down, publish the first point so a tap shows a dot, and append historical points in time order.

I'll import `MutableState`, `SnapshotStateList`, `AwaitPointerEventScope` and `StrokePoint` at the top and use the short names throughout. A typealias would also shorten things, but it adds a name readers must look up, so plain imports are clearer. The neighbouring helpers in this package, `predictHandwriting` and `initializeHandwritingEngine`, get the same cleanup so the package reads one way. There is no behaviour change: the signature's types and the order in which points are added stay as they are. I still need to check that no other `StrokePoint` or `AwaitPointerEventScope` is already visible in this package, which could make a short name ambiguous. Since nothing behavioural moves, compiling is the real check. A test that feeds a down, a move with historical points, and then an up would confirm the point order is unchanged.